On the Activity tab, the carousel can be laid out over its page-indicator dots, which hides them from users. The dots should always sit clear of the carousel, and the activity-tab test should fail whenever the two overlap, so this layout regression cannot come back unnoticed.

The existing test opens the Activity tab and checks that the "冬季會員獨享抽獎" text appears. It checks that the Banner bannerActivity holds two real pages and that "得獎名單" opens the winners URL. Nothing checks where indicatorActivity sits relative to the carousel, so the carousel could cover its own dots and the test would still pass. I want that overlap to be caught. The layout itself still needs a look to confirm how the two views are positioned.

Comparing layout params or parent order would tie the test to one layout structure. I'd rather compare where the views actually land. A small helper builds a Rect for each view from getLocationOnScreen plus its width and height, and the test asserts that Rect.intersects is false. That needs an android.graphics.Rect import. One caveat is that Robolectric must really lay the views out. If both views end up zero-sized at the origin, I expect the two empty rects not to intersect, so the check could pass vacuously. That is probably worth confirming.